The UWB service in the car app lab is fragile. When fetching UWB availability, the local UWB address, or the complex channel fails, the completion listeners still read the task result as if it succeeded. That can crash on a null cast, or leave the service believing it has valid data. Also, if the service is destroyed while a ranging session is running, the session is never stopped, so ranging keeps going with no owner. I want failed fetches handled gracefully and logged, and any active ranging stopped cleanly when the service goes away.

Right now each of the three OnCompleteListener callbacks in UwbService casts task.getResult() straight away. For availability that is an unboxing cast to boolean, so a failed or null result probably throws. The listener also sets isAvailableFetched to true unconditionally, so later code trusts a value that never came. The address and complex channel listeners assign whatever comes back into selfUwbAddress and selfUwbComplexChannel. Separately, startRanging is handed an anonymous RangingSessionCallback that nothing keeps a reference to. The service has no onDestroy override, so there is no way to call uwbClient.stopRanging on teardown, and stopRanging needs the same callback instance.

For the listeners I'll return early with a verbose log when the task is not successful. For availability and the complex channel I'll also bail out on a null result, because the cast or the later use needs a real value. The address listener only checks isSuccessful. Its existing logging already expects a missing or empty address, so a null there is tolerated on purpose. Returning early keeps the isAvailableFetched flag honest. A failed fetch leaves the previous state alone instead of inventing a value. I'm not adding retries; that's a separate decision.

For teardown I'll store the callback in a new rangingSessionCallback field, assigned inline where startRanging builds it. In onDestroy, when both uwbClient and the callback are non-null, I'll call stopRanging with it, clear the field, and set isRanging to false, then call super.onDestroy(). Whatever other code stops ranging should probably also clear the field, which needs a look. A test should feed the listeners failed tasks and null-result tasks and assert nothing throws and the fetched flags stay unset. It should also check that destroying the service during ranging calls stopRanging with the same callback passed to startRanging.